The checkable-item row binding, and the other item bindings like it, are written against an unclear API: a component type named a.k.e_2, an includes type ViewDataBinding.j, and one-letter methods such as B, J, x, G, n and v. They do not line up with the public androidx.databinding classes the project imports, so the bindings do not build or behave as data-binding classes. The binding should use the standard ViewDataBinding API and DataBindingComponent, and implement everything that API requires. The view-slot wiring and dirty-flag behaviour must stay as they are.

Right now CheckableItemBinding3 extends CheckRowBinding and calls ViewDataBinding.B to build its seven-slot view array. In the constructor it calls J(paramView) and x(). It overrides n, v and x, and x sets mDirtyFlags to 1L and then calls G(). The parameter type a.k.e_2 and the field type ViewDataBinding.j are just as unclear. Since the file imports androidx.databinding.ViewDataBinding, I read these as the standard operations: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and IncludedLayouts. I give each one its public name rather than adding a shim layer that maps the short names, because a shim keeps the confusion and still would not satisfy the abstract contract.

That contract also needs setVariable and onFieldChange, which this class lacks. The layout binds no variables and observes no fields, so setVariable returns true for any id and onFieldChange returns false. The count passed to mapBindings stays 7, one more than the highest slot (6) in sViewsWithIds. The slot order handed to the CheckRowBinding super call stays unchanged too, because the three TextViews could swap places without a compile error. Only the root's tag is cleared, and the constructor still ends with setRootTag and then invalidateAll.

The same rename applies to the sibling bindings: UserItemBinding, SearchItemBinding, SimpleItemBinding and TabPagerBinding. SimpleItemBinding also now refers to its superclass field as frameRoot, so FrameTextBinding4 probably needs a look to confirm that name. CheckRowBinding's constructor has to accept a DataBindingComponent as well, and that still needs checking. A test should inflate the row, check that every view sits in the slot the superclass expects and that the root tag is null, and check that invalidateAll marks bindings pending until executeBindings runs.